The Robolectric test classes share helpers in an awkward way. SettingsTest and MineTest borrow click, waitText, waitToast and the other helpers from WalletTest, and OrderRulesTest gets its call helper from OrderFlow. Each test also depends on whatever state earlier tests left behind. The shared helpers should live in one neutral place, and every test class should start from a clean, known state.

Right now SettingsTest statically imports click, waitText and waitToast from WalletTest. WalletTest carries a "helpers shared by MineTest and SettingsTest" section holding call, the signed HTTP request builder, along with field, me, toast and the wait helpers. OrderFlow has its own Session and call. So two test classes end up as de facto libraries, with two user representations: String[] {userId, token} and OrderFlow.Session. I am moving these helpers into TestEnv, which already provides next, textsOf and waitFor, so there is one Session type and one call signature, call(session, path, ...).

For SettingsTest this means changing three static imports to point at TestEnv. It also needs a @Before that calls TestEnv.reset(), so the settings flow (push switches, clear cache, logout) no longer inherits a logged-in user, saved preferences or stray started activities from an earlier test. MineTest, WalletTest and OrderRulesTest get the same setUp. The helper signatures need checking after the move. In particular, MineTest's getUserInfo call now passes only me() as a session and drops the explicit loginUserId param of me()[0]. A good check is that each test class passes on its own and also in any run order.